When my own cards turn face up in the main hand, each face appears away from where its face-down back was. Instead it is shifted by the hand group's own position on the stage. Each face should turn over exactly in its back's place, so the reveal reads as the same card flipping rather than jumping elsewhere. This matters in both Lieng and Bacay.

In this group the faces are positioned at getX() plus a slot offset of -14, 34 or 82, and getY() - 12. Slots past the third share the 82 offset. Both the single-card path around cardIndex and the loop over several cards do this. The faces are then added to this same group with addActor, so they are placed in the group's local coordinates. That means the group's offset is applied a second time. The existing comment admits that dealCards uses group-relative offsets for the backs. So the backs and faces disagree by exactly the group's own position. The fix is to use the bare local offsets (-14, -12), (34, -12) and (82, -12), matching dealCards. Subtracting the offset again elsewhere would be the wrong fix, since the bug is the extra term. The preliminary setPosition(getX(), getY() - 6) is always overwritten, so I leave it alone.

The Bacay group has the same mistake in its reveal-one path, which uses card.getX() + getX(), and in its show-all loop, so it needs the same correction. Tests should compare stage coordinates, via localToStageCoordinates and sorted left to right. They should check that the backs' places equal the faces' places in Lieng once the third back lands. In Bacay the check should hold both after squeezing and after the hand's end reveals all three.